A game's running time gets counted more than once. Each save adds the session's cached time to today's total, but that cached time is still there for the next save. So quitting again, or a later session that adds no time, adds the old time a second time. Each cached amount should be counted exactly once.

saveGameRunningTime adds the value held in runtimeMap for the game to today's GameRunningInfo, or starts a fresh record. It then persists the list through saveGameRunningInfos, but it leaves the runtimeMap entry in place. Every later save for that game adds the same seconds again. DataTest even depends on this today: one updateRuntimeCache of 120 followed by two saves gives 240. The fix is to remove the game's entry from runtimeMap once the infos are persisted. I prefer that to zeroing the entry, because a removed entry simply means "nothing pending". I still need to check that the save path and isFreeGameTime treat a missing entry as zero rather than failing.

DataTest needs changes to match. A second save now adds nothing, so the test needs its own cache update of 120 to reach 240. The isFreeGameTime check probably relied on the leftover cache, so it needs an explicit update first. After the day rollover the cache is empty, so the test must put in 120 before saving to get 120 for the new day. In MiniGameTest I reopen bunny_hop with the is_vip preference set. Per the test comment, a VIP's ticks cache nothing. After pause, stop and destroy, the stored runtime must still equal the earlier saved value.